The home screen's rows are not yet wired up, and they need to be. The favourites and recent rows should play from the tapped channel through the rest of that row, and a long press should move a channel into or out of favourites. On the evening row, tapping a programme that has started should open its channel. Tapping one still to come should toggle its reminder. The guide also needs the full list of live groups, including hidden ones and the reason each is hidden.

Today the repository builds each PlaybackSnapshot from detail.info and detail.programme and throws the ChannelDetail away. The home's row code, the row updaters and the info cards all want a ChannelDetail with the favourite flag, quality and country, so they would have to rebuild a partial one. I'll hand the whole row to the snapshot instead, so it keeps the original detail. The older channel-and-programme constructor stays for callers that have no row, and a made-up detail is their fallback. There is no way to drop a reminder, only addReminder, so toggling a bell needs removeReminder. It deletes from reminders by the "<channelId>@<start>" id, and the caller then refreshes the reminder ids.

liveCategories already filters getGroups down to visible names, but the guide's group query wants every GroupInfo. I'll expose summary() as a plain, non-suspending call and leave the switch to IO to that query. Tests should check that a snapshot's detail() returns the very row it was read from, that removeReminder deletes only the matching id, and that summary still lists hidden groups.